Across the app, view lookups still cast the result of findViewById explicitly, for example in the progress dialog's onCreate. Now that the lookup is generic, these casts are redundant noise that lint flags. Clean them up so the code reads plainly without changing behaviour.

In the progress dialog's onCreate, I inflate the layout and then assign spinnerView and messageView by casting dialogView.findViewById to ImageView and TextView. The fields already declare those types, so I can rely on the generic return type of findViewById to infer them, and the casts add nothing. I drop them rather than suppressing the warning, because the field types already carry the intent. The lookup IDs, the MaterialProgressDrawable setup with updateSizes(0), setImageDrawable and setView all stay exactly as they are.

The same pattern appears in BaseFragment, BaseActivity and other screens, so this is a project-wide sweep. The nearby tidy-ups, such as HashMap<>, MODE_PRIVATE and named SDK constants, go in alongside it. A wrong layout ID would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException. A quick smoke test that the dialog opens and shows its spinner and message is probably enough.